Several places in the weather app call getSharedPreferences with a bare 0 as the mode. One layout call passes raw -1 and -2 as width and height. A reader has to remember what those numbers mean, and lint-style reviews flag them. Replace the magic numbers with the named framework constants so the intent reads on its face, without changing behaviour. In this class, that means every call that opens the "setting_table" preferences.

In this class, getWeatherBg, getWeatherBg_DZ, getWeatherBg_noSaveCache and getCurrentWeatherBg each open "setting_table" with getSharedPreferences("setting_table", 0). The 0 is the private mode, but nothing at the call site says so. The first three write "currentBg" with commit before loading the image. getCurrentWeatherBg reads "currentBg" back and falls back to "100" when the value is missing or empty. None of that logic needs to change. The only issue is readability.

I'll use Context.MODE_PRIVATE at the four call sites. Its value is 0, so every caller keeps opening the same file with the same mode. The reads and writes, including the synchronous commit and the "100" fallback, stay exactly as they are. Context has to be imported here if it isn't already; that needs a check. I considered pulling the table name or the lookup into a shared helper, but that goes beyond a constant swap, and I'd rather keep this mechanical.

The same pattern appears in other classes. ServiceUpdateWeather and RelativeData get Context.MODE_PRIVATE. YuyinPlay and ActivityCalendarSecond are Activity subclasses, so the unqualified MODE_PRIVATE resolves there. SubFragment_WeatherInfo builds LinearLayout.LayoutParams with -1 and -2, which I'll write as MATCH_PARENT and WRAP_CONTENT, keeping the weight of 1. A test would pin down that nothing changes. A value written by getWeatherBg should still come back from getCurrentWeatherBg, and an empty value should still resolve to the "100" background.